The splash screen code is hard to read. The consent step is misspelled as a "concern" form, the billing-path splash delay is a bare 3000 ms literal, and the countdown tick uses cryptic names like `l` and `mSecondsLeft`. Similar unclear names exist in the trip history and settings screens. I want these names cleaned up so the code says what it means. The splash timing, consent flow and logging must behave exactly as they do now. This is a readability pass only, with no user-visible change.

In `Activity_Splash`, startup calls `checkConcernForm()` when online. That function gathers ad consent through `GoogleMobileAdsConsentManager`. Once product keys and the RevenueCat product list are ready, it calls `timerAndJumpNext("BillingSetUp", 3000L)` and starts `countDownTimer`. When offline, it calls `timerAndJumpNext("Offline", 1000L)` instead. The timer's `onTick` divides `l` by 1000 into `mSecondsLeft`, formats it as two digits and logs it. Nothing is broken. The names just mislead: "Concern" should be "Consent", and the 3000 is a magic number that the nearby comment ("for 3000 ms it logs 03") quietly depends on.

I rename `checkConcernForm` to `checkConsentForm` and update its single call site in the online branch. I replace the billing-path literal with `SPLASH_TIMER` rather than just adding a comment, so the splash duration has one named source. I need to confirm that constant resolves to 3000 ms, or the comment and the timing drift. I leave the offline 1000L as it is, since it is a separate path with its own delay. In `onTick` I use the Android parameter name `millisUntilFinished` and drop the `m` prefix from the locals. The log text stays the same.

The same pass covers the other screens. `FirebaseLogs` becomes `logDeleteClick`, and `adapterF`/`adapterT` become `tripAdapter`. In settings, `vehicleSpeedSelection` becomes `vehicleTypeSelection`, and the bare `3` in the navigation check is replaced with `BridgeActivity.ACTION_SETTINGS`, which must equal 3. A test should pin that the billing path still waits the same duration, the offline path still uses 1000 ms, and the tick log output is unchanged.